The hospital info screen has three tabs (report, bill, deposit), but the constants for their pager positions are named after registration queries, such as "query by hospital number" and "query by registration people". Someone reading the click wiring or the pager callback cannot easily tell which constant goes with which tab. The page-selected callback also uses an opaque parameter name. This is a readability cleanup with no change in behavior. Each tab should click through to the same page as today, and the indicator animation should behave exactly as it does now.

Right now `initView` attaches a `TxListener` to `hospitalReport`, `hospitalBill` and `hospitalDeposit`, passing positions 0, 1 and 2. Those positions come from constants named `INDEX_QUERY_BY_HOSPITAL_NUMBER`, `INDEX_QUERY_BY_REGISTRATION_PEOPLE` and `INDEX_QUERY_BY_REGISTRATION_SECOND`. The comment above them already says they are pager positions that `TxListener` uses to pick a page. The names, though, describe some query screen, not this one. Where a name is read next to `hospitalBill`, it points the wrong way.

I'll rename them to `INDEX_HOSPITAL_REPORT`, `INDEX_HOSPITAL_BILL` and `INDEX_HOSPITAL_DEPOSIT` and keep the values 0, 1 and 2. Since the values stay the same, tab-to-page mapping can't shift. I considered turning them into an enum, but `TxListener` and the pager deal in plain ints, so that would add conversion for no gain. In `onPageSelected` I'll rename `arg0` to `position`. The order in that method matters and must stay as it is. The `TranslateAnimation` is built from `one * currIndex` before `currIndex` is reassigned, because the start offset has to be the previous page. `refreshTitleUi` gets the new position. I'm keeping the existing comment that explains this ordering.

These constants are private, so nothing outside the class can refer to them. I'll still search the class for any other uses of the old names. Nearby files are getting similar tidy-ups, such as dropping redundant casts and replacing `Integer.parseInt` on literals, but those don't affect this class. A test should check that tapping each of the three headers selects pages 0, 1 and 2 in turn. It should also check that the indicator animation starts from the previously selected page and that the title refresh follows the newly selected page.